The category chooser window comes with its own category-specific menu bar, and it opens in two places. The individual nominations window uses a registration menu. These windows should offer the same shared report menu bar, so users get a consistent menu across the report and nomination windows.

In CategoryChooserFrame, both constructors call setMenuBar with a new CategoryMenuBar(this). One is the translated "main.menu.edit" title variant, the other takes a title, competition and file. IndividualNominationFrame sets a RegistrationMenu as its JMenuBar. So each window builds its own menu type, and the menus drift apart. I want one ReportMenuBar for all of them. That menu bar needs to work for an AWT Frame, which takes a MenuBar through setMenuBar, and also for a Swing JFrame, which takes a JMenuBar through setJMenuBar. I still need to check that ReportMenuBar offers constructors or a type hierarchy that fit both.

Swapping the class at each call site is simpler than keeping CategoryMenuBar and RegistrationMenu in sync. Both constructors must change, or the two chooser paths will show different menus. I also need to see whether CategoryMenuBar has other users before deleting it. I also need to check whether its actions fed back into the frame, since it was built with the frame itself. A test should open the chooser through each constructor and the nomination frame, and assert that a ReportMenuBar is attached.